Confirming "quit" in the in-game quit dialog does not behave like quitting. Tapping yes runs the same handler that the new-game confirmation uses, so it probably starts a new game instead of leaving. Quitting should show an ad first and then return the player to the menu screen. Separately, the handlers behind the end-game dialog's menu button and the promotion dialog's "yes" image have names that describe a different action than the one they perform. Those names should match the behaviour so that wiring mistakes like the quit one are less likely to happen again.

The quit confirmation dialog is titled with game_quit_title, but its positive button is wired to ConfirmNewGameListener. From its name, that listener probably belongs to the new-game confirmation and probably starts a fresh puzzle. So "yes, quit" most likely leaves the player in a new game rather than at the menu. The negative button is null, so "no" just closes the dialog, and that part is fine. The fix is a dedicated DialogInterface.OnClickListener, ConfirmQuitListener, which calls activity.showAd() and then activity.showMenuScreen(). I'd rather not add a mode flag to the new-game listener. The two actions are different, and the codebase already uses one small listener class per action.

The mis-wiring happened easily because the names don't describe what the handlers do. The end-game dialog's menu button uses NewGameClickListener, whose own comment says it closes the end-game dialog and goes back to the menu screen. I'm renaming it to MenuClickListener and keeping its behaviour. The promotion dialog's second image uses AdLaterListener, but that class records the "yes" choice with saveChoiceType(1), opens the promoted game's store page and closes the dialog. I'm renaming it to AdYesListener. In MainActivity the local laterImage becomes yesImage, and it keeps id 102, the promoYesImage bitmap and the layout params p. Its place in the root view's child order stays the same, after the background and exit images.

The renamed classes move, so any other place that constructs NewGameClickListener or AdLaterListener needs a look and an update. ConfirmNewGameListener should probably stay, because the real new-game confirmation likely still uses it. I need to check that before touching it. I also need to confirm that showAd() does not finish the activity or block in a way that stops showMenuScreen() from running straight after it.

A test should pin down that confirming the quit dialog calls showAd and then showMenuScreen, and that it does not start a new game. Declining should leave the game as it is. The end-game menu button should dismiss endGameDialog and return to the menu. Tapping the promotion dialog's yes image should still record choice 1.